The file upload worker still calls the logger with the old named parameters (`loggerTag`, `tags`) and reaches the result provider through `engineModule`. The shared logging and SensorUtils APIs have since been renamed, so this file no longer compiles against them. It should build again, while the worker keeps behaving exactly as it does today.

Right now `fileUploadWorker` logs a start message, runs `ResultProvider(...).fetchResult()` when `SensorUtils.sharedInstance` exists, and returns success. On any exception it first hands the error to `SensorFilterUtils.handleCancellation` with a `CancellationErrorLogger`, then logs it and ends as failure. The breakage comes from the shared API renames. The logger's named arguments are now `tag` and `metadata`, and the SensorUtils instance exposes `core` in place of `engineModule`. The other callers, such as the tick file rotator and the heartbeat workers, are already switching to these names. So the fix here is a rename only, not a change in behaviour.

One detail is the empty `mapOf()`. Under the new `metadata` parameter its type probably can't be inferred anymore, so I write it as `mapOf<String, String>()`. That matches an explicit string map, and the rotator passes one too. A test should pin down that a null shared instance still gives success, and that a throwing `fetchResult` still gives failure, not retry.